On the TV detail card, the like button currently has no way to show the detail-style icons. The liked state should take the post's colour (blue, orange or pink/red), and the not-liked state should use one plain icon, so the card matches its design.

MovedButton holds two drawable ids, resMoved and resNotMoved, and a setter picks the pair. The pink setter, for example, uses the timeline like/not-like pink icons. Each timeline colour has its own not-liked drawable. The detail card needs something different: a coloured liked icon per colour and one shared not-liked icon, icon_tv_detail_not_like. I'll add setDetailBlue, setDetailOrange and setDetailPink in the same style as the existing setters. Pink maps to the _red drawable, so I need to confirm that asset name when I add the drawables.

I'm not changing the existing setters, because the timeline still needs its own pairs. A single method that takes a colour argument is possible, but matching the existing one-method-per-colour pattern keeps callers consistent. Whoever builds the detail card probably has to call the right setter by post colour before the state is drawn, and that caller still needs a look. A check should confirm that both states render the expected drawable for each of the three colours.